The coroutine-context test helpers key their elements on the unclear type Y1.h_2 instead of Kotlin's standard CoroutineContext.Key. Because the shared context helpers are moving to the standard key type, the test's Named element and its KeyA, KeyB and KeyC keys should use it too. That keeps the test compiling and checking the same lookup and removal behaviour.

Today the test defines Named as an AbstractCoroutineContextElement that takes a Y1.h_2 key. KeyA, KeyB and KeyC are objects implementing Y1.h_2, and minusKey gets an anonymous Y1.h_2 for the "unknown key" case. In UiHelpers, findContextElement and removeContextElement now take CoroutineContext.Key instead of h_2, and the h_2 import goes away. So the test should build its keys on the same standard type. Otherwise the keys the test passes no longer match what the helpers expect, and AbstractCoroutineContextElement's constructor already wants a CoroutineContext.Key anyway. I'll type the keys as CoroutineContext.Key<Named> rather than a raw or star-projected key. That ties each key to the element type it finds, which is what chain[KeyB] returning a Named relies on. Named keeps implementing Y1.g, since the helpers still work with g elements.

The assertions stay as they are and keep pinning down the same behaviour. Indexing by KeyB returns b. toString prints "[A, B, C]". minusKey with a fresh key the chain doesn't hold returns the same chain instance. Removing KeyB from the three-element chain gives CombinedContext(c, a). Removing it from a two-element chain collapses to the remaining element a. Equality ignores order. The anonymous key for the miss case becomes an object implementing CoroutineContext.Key<Named>. I need to add the kotlin.coroutines.CoroutineContext import. Other callers of the old key type probably need the same switch.